The test helper class Game lists each Android app class and each Robolectric shadow it uses as its own import. Adding another dialog or shadow means editing the import block every time. The imports should be compact and in one style with the other test files, with no change in behaviour.

Game imports Activity and AlertDialog from android.app, and ShadowAlertDialog and ShadowToast from org.robolectric.shadows, each on its own line. The plug-in test beside it is being moved to wildcard imports for the same packages, so I am giving Game the same style. Each pair of single-type imports becomes one on-demand import of its package. Intent, Looper and View stay as single imports. Nothing else in the class changes.

The risk with on-demand imports is a name clash. Names resolve the same way as before because single-type imports and classes in this file's own package come first. A clash would only appear if the same simple name is used and is found in two on-demand packages. That still needs a look by compiling the module. No new test is needed. The existing Robolectric tests that use Game should compile and pass as before.